The order presenter's failure callbacks for the 22028 and 22010 requests still call the old view method names, which no longer match the renamed failure handlers on the order view. Failed requests must reach the view's current handlers so the code builds and errors are shown.

Right now the 22028 request in `TradeOrderPresenterImpl` sends errors to `onBean22028Error`, and the 22010 request sends them to `onBean22010Error`. The order view's failure handlers are being renamed along with the rest of this interface. In `TradeEntrustFragment`, the handler that refreshes the available text becomes `showConfirmResult`. The handler that clears `pendingRequestType` and shows the error dialog on status 3 becomes `showSubmitResult`. The query presenter moves to the same naming scheme. Until the order presenter is updated, its lambdas point at methods that probably no longer exist on `TradeOrderView`.

I only change which method each error lambda calls. The success callbacks stay as they are, and so do the null empty and extra callbacks and the `execute2`/`addRequest` flow. I still need to check that `TradeOrderView` declares both new names with a `NetworkResult` parameter. I also need to check that no other implementor still overrides the old names. A test should force each request to fail and check that the matching view handler runs.